Many classes, LiveListener among them, post work to the main thread through a helper taken from the Facebook SDK's internal package, which has an unclear name. Our own code should not depend on a third-party SDK's internals for something this basic. Main-thread posting should go through our own library instead, with the same behaviour as today.

Right now LiveListener's default branch posts a LiveRefreshTask for the fragment with v0_2.J().post(...), and v0_2 comes from com.facebook.internal. The same call appears across many classes, both post and postDelayed, in listeners, DB tasks, gallery loaders and view holders. The only job here is handing a Runnable to the main looper. Tying that to an SDK's internal class is fragile: the SDK can rename it or drop it, and readers cannot tell what J() returns. So I'm moving every caller to AppUtils.getMainHandler() in com.galvator.libs. It sits next to FrameworkApplication, which some of these classes already import.

I'm not going to create a new Handler in each class. One shared accessor keeps posting order consistent and lets me change every call site in the same mechanical way. The delayed posts keep their 50 ms and 100 ms delays. I still need to confirm that getMainHandler() really returns a handler bound to the main looper, as J() probably did, and that no other uses of v0_2 are left. A simple test should check that posting from a background thread runs the Runnable on the main looper.